When the server answers with an unsuccessful HTTP response, Retrofit gives a null body, and today the user main screen's view model simply drops it. Observers of the circle list, like, delete and club list data never hear back. A spinner keeps spinning, or the screen shows nothing, while a network failure does produce an error. A null body should be reported the same way a failed request is.

In UserMainFragmentViewModel, every onResponse reads response.body() and calls setValue only when the body is non-null. A 4xx or 5xx response therefore ends silently. The onFailure path probably already posts getErrorData(...), since other view models describe that. So the two kinds of failure behave differently, and observers waiting on getCircleListData, getLikeData, getDeleteData or getClubListData can hang. I add an else branch that posts getErrorData of a fresh instance of the matching type: CircleListData for both circle-list calls, BaseData for like and delete, and ClubListData for the club list. This reuses the existing error helper, so observers need no new path. Checking response.isSuccessful() separately would only duplicate what a null body already signals.

The club list has one extra detail. On success, isAdmin is set before the LiveData is posted, so observers see a matching flag. For the null-body case I should clear isAdmin to false. I probably ought to do that before posting too, for the same ordering reason. The same pattern applies in CircleDetailViewModel, JoinClubViewModel, LoginMessageViewModel, UserReportViewModel, BindingPhoneViewModel and WithdrawAccountViewModel, and their comments that say "posts nothing" need updating. A test should mock a call with a null body and assert that each LiveData receives an error object rather than staying unset. For the club list, it should also assert that isAdmin ends up false.